The sign editor has no shared way to write changes back to the project. Each panel would have to rebuild the project's sign list by hand. Dragging a sign should update it live without flooding the undo history. Repeated edits to one field, such as typing a name, should undo as a single step. Deleting a sign should also be undoable.

The save paths also stamp the project with the wrong timestamp field. Saving should record the project's updated time.

ProjectState already handles undo in two ways. `edit` records an undo step, optionally under a coalescing key. `live` changes `p` without recording one, and is used between `begin` and `end`. The sign editor works on a single SignDesign by id inside `p.signs`. Right now every caller would need to map over the list itself and choose between `edit` and `live`. That is repetitive and easy to get wrong.

I'll put the mapping in one place on ProjectState. `editSign` takes an id, a transform and a `commit` flag. The Project transform replaces the matching entry in `q.signs`. With `commit` false it goes through `live`, which suits drag gestures bracketed by `begin`/`end`. Otherwise it goes through `edit` with `coalesceKey ?: ""`, so the default key matches what `edit` already gets.

`deleteSign` filters the sign out through `edit`, so deletion can be undone. A top-level `updateSignDesign(ps, d, key, f)` keeps the panel call sites short, since they already hold the SignDesign. Ids that match nothing simply leave the list unchanged. I'm keeping this outside the editor composable because the editor is being reshaped at the same time, with `SignEditor` becoming internal and the canvas callback renamed to `onChange`.

Separately, the debounced save and `saveNow` both stamp `savedAt`. The model now uses `updatedAt`, so both copies switch to that field.

A test should cover this. Two non-commit `editSign` calls inside `begin`/`end`, plus one `updateSignDesign`, should take exactly two undos to restore the original design. `deleteSign` should remove the sign.